The Round function sometimes gives the wrong result when rounding up or down. For example, Round(0.07, 2, up) should give 0.07, but the binary error from scaling pushes it past a step. Computed form values must round correctly at exact decimal boundaries.

Today Round parses the value as a double and then multiplies by Math.pow(10, a) before applying ceil or floor. In double arithmetic, 0.07 × 100 comes out slightly above 7, so Math.ceil gives 8 and the result is 0.08 instead of 0.07. Values that already sit on a decimal step are the ones that break, and "up" and "down" are the most exposed because ceil and floor react to even the smallest error. I'll do the scaling in decimal instead, with BigDecimal.valueOf(d).scaleByPowerOfTen((int) a).doubleValue(). BigDecimal.valueOf uses the double's shortest string form, so 0.07 becomes exactly 7 after scaling. I'm choosing this over adding an epsilon before ceil or floor, because an epsilon would misround real values that lie close to a step.

The places argument is still parsed as a double and then cast to int. That matches how Math.pow would treat whole-number inputs. The later ceil, floor or default rounding and the division back stay as they are, so results remain doubles and 3 still prints as "3.0". I'll update the method's comment to say the scaling is done in decimal. The test should check that Round(0.07, 2, up) returns "0.07", and the existing up, down and default cases should keep passing.